The AI win-rate indicator lays out its markers badly. Its vertical range is pulled in by 10% of the visible span on each side, so markers at a candle's low or high get clipped. It often finds no data or timeline at all, because it looks them up by its own name and not by the data source it is attached to. After new candles arrive, it keeps reusing window bounds computed from the old data. The range should instead grow by that 10% on each side, use the right source, and follow data updates.

Right now updateMinMax asks the chart manager for a data source and a timeline using the indicator's own `name`. That is only correct when the indicator happens to share its data source's name, and usually it does not. When the lookup fails, the method returns early and the indicator adds nothing to the range. The large-order indicator has the same lookup problem. In both places I'll switch the lookup to `dataSourceName`, the key the data source and timeline are registered under. The second bug is a sign error in the padding. `minMax[0] = low + padding` and `minMax[1] = high - padding` shrink the candle's range by 10% of the visible window's span, where the intent is to leave room around it. I'll subtract the padding from the low and add it to the high, and fix the doc comment to say "widened on each side".

The third problem is the cache. The visible window's low-high bounds are cached by `cachedStart` and `cachedEnd` only. If the candles change while the visible start and end stay put, which is common when the last bar updates, the stale `cachedBounds` keep being used. Clearing the cache inside updateMinMax would throw away its benefit. The cheaper fix is to invalidate it in updateData by setting `cachedStart = -1`, which should never match a real start index. I'll put the reset before the empty-data early return, so even an empty update drops the old bounds. Recomputing them is cheap.

Tests should check three things. The returned min sits below the candle's low and the max sits above its high, by 10% of the window span. An indicator whose name differs from its data source's name still produces a range. After updateData brings in new candles with the window unchanged, the bounds are recomputed.